When several work quantity collection bills are selected in the list and audited together, only the first bill whose benefiting cost centre has no cost-centre-to-production-org mapping gets an error. The rest of the batch is never checked. Every selected bill should be validated, and each one with an unmapped cost centre should report its own audit failure and stay unaudited. That way the user sees every problem in a single pass.

In the audit validation of WorkQtyCollecOpPlugin, the loop runs over the selected bills and looks up the mapping for each entry's benefiting cost centre. When a cost centre has no match, it builds the "审核失败。成本中心%s未维护成本中心与生产组织对应表" tip, calls addErrorMessage for that entity, and then returns. The return leaves the whole validation, so any later bill in the batch gets no check and no message. The existing comment even admits that later bills are not checked. To fix this I replace the return with continue, so the loop moves on to the next bill after flagging the current one. I need to confirm that continue lands on the bill-level loop and not on an inner entry loop. If it only skips to the next entry, the same bill could pick up duplicate messages when it has several unmapped entries. Either way, a bill that already has an error should still not be audited, because addErrorMessage marks it.

For the test, I audit two bills (40 and 44) with the multifactory account parameter on. Both use cost centre 301, which shows up as CC-B/Basic centre and has no mapping. The test asserts that the failure text appears exactly twice in the output. It also asserts that bill 44, the second in the batch, is still in status B, which proves it was validated and rejected rather than skipped.